The photo picker signals cancellation with a bare literal 0 in several places, and one of them needs a comment to explain that 0 means "cancelled". Callers reading the result should get the same outcome, but the code should say what it means directly so it is clear and consistent.

In PhotoSelectHelper there are three exit paths that handle the case where AlbumMediaAdapter.mSelectedImage is empty: two click handlers and onKeyDown for the back key. Each calls setResult(0) instead of finishSelf(). The back-key path carries a comment explaining that 0 is RESULT_CANCELED. That tells me the literal is confusing enough to need explaining, and the two click paths have no such note. Since the activity extends BaseActivity, it probably inherits the Activity constant RESULT_CANCELED, whose value is 0. So I will use the named constant in all three places, and the result the caller receives does not change.

I will keep the part of the comment noting that super.onKeyDown still handles the back key afterwards. That is still true and not obvious, because the else branch does not return. The finishSelf() paths stay as they are. Nothing outside this file changes. A test only needs to confirm that backing out or tapping with nothing selected still delivers RESULT_CANCELED.